The continuous-shoot flash toggle, the click action that flips the camera layout between its inactive and active states and shows or hides the flash button, is built on helper types from the common_eval_sdk package whose names (pd.j, od.l, e3.c, ed.d, ed.k) say nothing about their role. This ties our camera pages to internals of another library and makes the class hard to read and maintain. It should rely only on the standard Kotlin runtime types for its function shape, equality checks, null checks, error and return value. Toggle behaviour must stay exactly the same.

Right now ContinuousShootFlashToggle extends com.ralrevel.common_eval_sdk.pd.j and implements od.l, which act as its lambda base class and one-argument function interface. When invoked it reads the current CameraLayoutForContinuous state. If that state equals the inactive singleton (checked with e3.c.i), the next state becomes active. If it is neither inactive nor active, it throws ed.d. It stores the new state, and if the layout then reports isActive it null-checks iv_flash with e3.c.j, shows it and calls updateFlashIcon. Otherwise it hides iv_flash. It returns ed.k.a. The logic is fine. The problem is that every one of these pieces comes from opaque names in another package.

The fix is to map each one onto its Kotlin runtime counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function1. The equality check becomes Intrinsics.areEqual, which treats null the same way, so a null state still falls through to the throw. The view check becomes Intrinsics.checkExpressionValueIsNotNull with the same "iv_flash" label. The error becomes NoWhenBranchMatchedException and the return value becomes Unit.INSTANCE. I could write local helpers or use plain equals() and Objects.requireNonNull instead, but matching the Kotlin intrinsics keeps the class consistent with what the Kotlin side expects: callers that hold it as a Function1 and look for Unit. It also changes no null handling.

The constructor's super call still needs a look, to confirm it passes an arity Lambda accepts. Anything that caught ed.d, or compared a result against ed.k.a, would stop matching, so I should search for such uses. Probably there are none. The same swap has to happen in the sibling classes, PostCarFlashToggle, AspectRatioToggleAction, PicAddedCallback and PostCarPicAddedCallback, and in any other class built on these helpers. Otherwise the two function types would coexist, and a caller typed to one would reject the other.

A test should pin down these points:
- Starting from inactive, one invocation leaves the layout active, with iv_flash visible and the flash icon refreshed.
- A second invocation returns the layout to inactive and hides iv_flash.
- Each call returns Unit.INSTANCE.
- An unexpected state raises NoWhenBranchMatchedException.
- The object can be passed wherever a kotlin Function1 is expected.